The screen tests check that the demo keeps playing behind the menu, but that check is written out twice inline, and the first-start path never checks the demo at all. I want a single reusable "does the demo play" check, the demo asserted right after the first start, and the shop test to confirm its arrows are hidden when focus starts on one button.

Today demoPlaysBehindTheMenu holds the ball colour 0x7FFF7F, finds it in a screenshot, and waits with Phone.waitFor until it is found somewhere else. It does this once on the menu and again after openMenuItem(2). Nothing checks the demo straight after the first start, when the loader has just finished. I'll move the polling into Phone.demoPlays(). It returns a boolean after a bounded number of tries, 300 with pause(10) between them, instead of failing from inside waitFor. That lets start() store the result in demoPlayedAfterFirstStart for StartupTest to assert. Tests that need it then call assertTrue(Phone.demoPlays()).

The boolean needs care at one point: -1 means the ball is not on screen, so a found position only counts when it is not -1 and differs from the first one. I'll rename the test to demoPlaysBehindTheMenuScreens, since it checks both the menu and help. In the shop test I'll add a check that prevArrow is not visible while focus sits on a single button. It goes before the existing UP/FIRE navigation.